The coroutine continuation classes in package max extend a local CoroutineContinuationImpl instead of Kotlin's own ContinuationImpl. Their constructors also take that local type. They should extend and accept the standard Kotlin runtime type. That way they plug into the real coroutine machinery and agree with the interfaces that pass continuations around.

StartContinuation holds the state for NonRepeatingActor's start suspension: this$0, actor, result and label. It extends CoroutineContinuationImpl, and its constructor takes a CoroutineContinuationImpl completion and passes it to super. Sibling classes such as WatchChannelContinuation, and interfaces like SuspendingIterator.hasNext and RequestInterceptor.intercept, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. A continuation left on the local type would not match what those callers now pass or expect. So I switch the superclass and the constructor parameter to ContinuationImpl and add the import.

The class body stays as it is, including the fields and the CoroutineDebugInfo annotation. Some siblings also swap their annotation to DebugMetadata, but I leave this one alone and only change the type. invokeSuspend, if the class has one, probably needs a look for signature compatibility with ContinuationImpl. Whoever constructs StartContinuation has to pass a ContinuationImpl now. A compile of the whole package is the real check, and I should make sure no leftover reference to CoroutineContinuationImpl remains.